The request-manager API is being renamed, and this class-tab fragment still calls the old method names for loading a teacher's class list and for cancelling pending requests. It needs to call the current names so it keeps compiling and behaves exactly as before.

ClassTabFragment2 loads the class list by calling requestClassList with the teacher id, which it parses from teacherInfo.getAuthor(). It cancels outstanding requests with cancelAllRequests in both onPause and onDestroy. The request layer is being renamed across the app, and the sibling fragments move to requestCourseById and cancel. This fragment has to follow, or it probably stops building. The fix is a call-site rename only: the same integer id, the same classList target and the same RequestCallback. Keeping a shim for the old names would leave two vocabularies side by side, so I just update the callers.

Behaviour should stay the same. A non-numeric author still throws inside the existing try, so no request goes out. On a tablet, onPause still saves currentTabIndex after cancelling. Other callers of the old names elsewhere still need a look. A test should check that the list loads with the parsed id and that pausing or destroying cancels pending callbacks.